The ranking and list adapters are built on a RecyclerView adapter base whose class and method names are single letters: the adapter is `m`, the holder is `n`, the helper is `p`, and the helper calls are `eH`, `eG`, `eE` and `a`. Nobody can tell from the call sites what a row binder does, which method fills data and which registers child clicks. I want these adapters, including the master rank list, to use the adapter library's readable classes and method names. Every row should render and respond exactly as it does today.

Today `MasterRankAdapter` extends `m<MasterRankUserBean>` and overrides three methods. `c(ViewGroup, int)` returns null. `a(p, int)` calls super and then `helper.eE(R.id.tv_lmr_love)`. `a(p, int, MasterRankUserBean)` binds the row. Inside the binder, `eH` yields a TextView, `eG` yields an ImageView, and `a(id, text)` sets text. Two overloads share the name `a` but do different jobs, one wiring listeners and one filling data. That is the core readability problem: I have to open the base class to know which is which, and an overload mistake would compile silently.

The fix is to target `cn.bingoogolapple.androidcommon.adapter`. Its types map one to one: `BGARecyclerViewAdapter` for `m`, `BGARecyclerViewHolder` for `n`, and `BGAViewHolderHelper` for `p`. The methods map too. The listener hook becomes `setItemChildListener`, calling `setItemChildClickListener(R.id.tv_lmr_love)`. The binder becomes `fillData`, and the helper calls become `getTextView`, `getImageView` and `setText`. I could instead leave the old types and add explanatory comments, or wrap them in a local adapter subclass. Comments rot, and a wrapper adds a layer that still hides the real API. Moving to the library's named API removes the ambiguity at the source. The holder factory `c(ViewGroup, int)` keeps its name, and I still need to confirm it overrides a method of that name on `BGARecyclerViewAdapter`. The `@Override` annotations help here, because any signature that no longer matches fails to compile instead of silently becoming a new method.

This is purely a rename, so behaviour must stay put. The null-bean early return stays. So does the bold-for-top-three logic with its explicit reset for recycled rows, and the default avatar when `getAvatar()` is empty. The score prefix stays keyed on `type`: "1" gives 活跃度, "3" gives 魅力值, and anything else gives 影响力. The `Integer.parseInt(bean.getAgreedCnt())` call is untouched. How it handles null or bad input is a separate question and not part of this rename. I must keep `super.setItemChildListener(helper, position)` so the base class's own wiring still runs before the love button's click listener is added.

The same swap has to happen everywhere the old types are used. That includes `HelpRankAdapter` with its `bindRankItem` helper signature, `JiaoyouItemAdapter`, and both inner adapters in `SelectPublishActivity`. In that activity, the item click registration `a(listener)` becomes `setOnRVItemClickListener`. The item decoration `cn.bingoogolapple.a.a.a.b_2` there is a different class, and I leave it alone in this pass. Other adapters extending `m` probably exist as well. I will search for the old imports and for `mData` and `mList` field access, to make sure those fields still exist on the new base.

For tests, the build itself pins most of this down, since every override must resolve. Beyond that, I want a binding test that feeds `MasterRankAdapter` a bean and checks several things: the name text, the score label for each `type` value, and the default avatar when the avatar is empty. It should also check that a click on `tv_lmr_love` reaches the item-child click listener. A quick check of the select-publish grids should confirm that item clicks still fire after the listener registration rename.